The AM/PM detection in the time-formatting helpers of Utils compares the calendar's AM_PM field against a bare 0. That works, but it is opaque to readers. The comparisons should say what they mean by using the named Calendar value, with behaviour unchanged.

Two places in Utils build a "###"-separated time string from a Calendar: the current-time routine and the converted local-time routine that uses localTimeCalander. Each derives the AM/PM label by checking whether cal.get(Calendar.AM_PM) equals 0, yielding "AM" if so and "PM" otherwise. The logic is correct because Calendar.AM is defined as 0, but the literal hides that. A reader has to remember the constant's value. Nearby code also compares Calendar.HOUR against 0 with a different meaning, which makes the bare 0 easier to misread.

I'll swap the literal for Calendar.AM in both spots. I'm not switching to SimpleDateFormat's "a" pattern, because that is locale-dependent and could emit something other than "AM"/"PM", and any consumer of the string probably expects exactly those. The output stays identical. A test should pin down that a calendar set to hour 0 yields hour 12 with "AM", and that one set to hour 12 yields hour 12 with "PM". I should still check other files for the same bare-0 pattern.